The view binding classes in this module implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `w6`, and the names say nothing about what they do. The task is to move these bindings, starting with the total-price row binding, onto the standard AndroidX view binding interface and child-lookup helper. Readers should see the familiar contract. Inflate and bind behaviour must stay the same, including which missing ID gets reported.

Right now `ItemTotalPaymentDetailsInfoPriceBinding` implements `a_2`. Its bind method resolves four children through `b_2.a(rootView, id)`, in this order: the shimmer layout, the title text, the divider view, and the value text. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The reported ID therefore depends on that order. It matters beyond this class, because the air and railway segment bindings bind this one as a nested child. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The casts, the null checks and the lookup order stay exactly as they are. I don't plan to rewrite the lookups as plain `findViewById` calls or add a local helper. The standard helper is what generated bindings use, so it keeps these classes matching the usual pattern.

I still need to confirm that `a_2` requires nothing beyond `getRoot()`, so that the root field still satisfies the new interface. I also need to check that `b_2.a` searches the same way `findChildViewById` does, so behaviour doesn't shift. The other binding classes that use `a_2`/`b_2` move in the same way: the baggage items, the discount segment and the fragment list. After that I can look at whether the `w6` types have any callers left. A test should inflate a layout with one child missing, for example the divider, and check that the error names that ID. It should also check that a layout missing several children reports the shimmer layout first.